The scene entity classes tag each voice-template field with an annotation whose name, OooOo_2 from package o0000oOO, says nothing about what it does. That makes the classes hard to read and maintain. The fields should use the readable phrase-key annotation that the reflection utilities already recognise. Every key string must stay exactly as it is, so template lookup keeps working.

In RampIn, and in its sibling scene classes such as NormalRoad2Out, SpeedCamera, Event and Ferry, every template field carries @OooOo_2 with a key string like "RAMP_IN_E1_VOICE". ReflectionUtils lists that annotation in KEY_ANNOTATIONS next to annotation.PhraseKey and several serialization and json variants, so either one already resolves a field's key. My plan is to switch each class to annotation.PhraseKey, keeping the key strings byte-for-byte, and then drop o0000oOO.OooOo_2 from KEY_ANNOTATIONS. A leftover use would then fail quietly instead of at compile time. I pick PhraseKey over the serialization or json alternatives because it is the one in the annotation package and its name fits the purpose. The doc comment in RampIn names the annotation, so it needs the same rename.

The main risk is a scene class I miss. It would still compile as long as OooOo_2 exists, but its fields would no longer be found once the annotation is gone from the list. I need to search the whole project for OooOo_2, including classes outside this package. I also need to check whether PhraseKey has runtime retention and field target like the old one, and whether it uses value() the same way, which it probably does. A good test reflects over RampIn and a few other scenes and checks that each field resolves to its unchanged key, for example RAMP_IN_EIGHTDIR_B1_VOICE. It should also check that unset fields still come back null.